When a vehicle's ignition is off, the live map marker shows its status as "Stoppped", with a triple "p", under the registration number. Users see this misspelling on every parked vehicle. It should read "Stopped", and the existing marker title test should expect the corrected text.

In FragmentMap, each location entry from the response gives a "speed" and an "acc" value. The connection label starts as "Stoppped" and is only overwritten when "acc" equals "1". With ignition on, the label becomes "Idle" below 1.5 or the speed with two decimals, and an empty speed counts as 0. With ignition off, the initial value stays, so every parked vehicle's marker title carries the typo. The explanatory comment above the branch quotes the same misspelled word.

The fix is just the literal default plus the comment that mirrors it. The branching and the plain bus icon for ignition-off vehicles stay as they are. I'll also search the project for any other "Stoppped" occurrences. VehiclesTest asserts the off-vehicle title "KL07CD5678\nStoppped", so it has to expect "KL07CD5678\nStopped". The Idle and bus-icon assertions in that test should keep passing unchanged.